The "CEC" data-source string is hard-coded in four places across the PV module and inverter databases. It decides which products are browsable and how their source is cited. These copies can drift apart. The source name should be defined once and shared, so both catalogues stay consistent.

Today PvModuleDatabase and PvInverterDatabase each compare dataSource() against the literal "CEC" in two places. The first is the static browsable filter that builds the list of browsable products. The second is the source() method, which adds the SAM version or download date to the citation. That makes four copies of one magic string, and changing one but not the others would quietly split filtering from citation. Both classes extend BrowsableProducts, so I will put a single BROWSABLE_SOURCE constant there. Both subclasses can reach it without a separate helper class, and I keep the equals order so that a null dataSource() is still handled.

Behaviour should not change. The filters still loop while db is not null, and the citation strings keep their own formats, "%s (SAM %s)" and "%s (SAM, %s)". A test should pin down that only products with a CEC source are browsable and that their citations keep these exact formats.